The ramp view fails to compile in edit mode. Its call to DrawEditBoxList passes a plain float (0f) where the list now expects a Dp. Ramp editing needs to build again with the same zero spacing, and the read-only display should stay unchanged.

In rampView, when showEdit is true I call DrawEditBoxList with modifier, a literal 0f, the ramp's pointData, width, EditBoxType.Ramp and the two callbacks. Otherwise I fall back to DrawEnableEditBox. The second argument of DrawEditBoxList is typed as a Dp, so a raw Float no longer fits. I could add a Float overload or convert inside the callee, but passing 0.dp states the unit where the value is chosen and keeps to one signature. That means importing androidx.compose.ui.unit.dp. Zero is zero in either unit, so the layout should not shift.

The read-only branch and the callback wiring stay as they are. EditBoxType.Ramp is still passed, and its fill, border and icon resources come from the enum. Other callers of DrawEditBoxList, such as the virtual-wall or clean-area views, probably pass a Float too and still need a look. A test or preview should check that the ramp boxes in edit mode sit where they did before and that both callbacks still fire.